In the Europe countries search filter, the loop over `GasCountry` items names its local variable `station`, though the items are countries, not gas stations. This misleads anyone reading the filter. The name should match what the object is, with no change to filtering behaviour.

In `EuropeCountriesActivity`, the search filter walks `items`, skips anything that is not a `GasCountry`, casts the rest to a local named `station`, and keeps an item when the lowercased query is a prefix of either `getCroatianName()` or `getSourceName()`. The name `station` is probably left over from similar gas-station code. It makes the prefix check look like it runs on stations. I want to rename it to `country` at the cast and at both uses. This is a pure rename, so behaviour stays exactly the same, including that non-`GasCountry` items never appear and that matching is prefix-only rather than substring.

The same cleanup is happening elsewhere, with unclear names like `zoneSuplier`, `zLoc`, `willingness` and `iconResId` on a `Bitmap` being replaced. Each of those is a local or parameter rename, so no callers should need changes. A test only needs to confirm the filter results are unchanged. For example, "slo" still matches a name that starts with "Slo" but not one that merely contains it, and a query matching only the source name still matches.